Nearly every attribute accessor on the payment-currency-code type opens with a local `Object obj = null;` that is declared and never used. This holds for the getters, the x-getters, and the setters of all the list attributes, plus name, languageID and the URIs. The variable does nothing. It adds compiler and IDE warnings across the class, and it invites readers to look for a purpose that does not exist. I want every one of these unused locals gone, with no change in how any accessor behaves. The same kind of cleanup is happening in sibling generated binding classes at the same time.

Each accessor in this class follows the same shape. It takes the monitor lock and calls check_orphaned(). It declares `Object obj = null;`, then declares a typed target. The target is SimpleValue for the plain getters and setters. For the x-variants it is XmlNormalizedString, XmlString, XmlLanguage or XmlAnyURI, depending on the attribute. The method then looks up the attribute with get_store().find_attribute_user, passing the matching QName constant (LISTAGENCYID$2, LISTAGENCYNAME$4, LISTNAME$6, LISTVERSIONID$8, NAME$10, LANGUAGEID$12, LISTURI$14 or LISTSCHEMEURI$16). Wherever the code is visible, `obj` is never read or assigned after its declaration. Every lookup and return goes through `target`. So the declaration is dead weight, repeated in roughly three dozen methods.

There is no deeper cause to fix. The variable is leftover boilerplate carried through every method body in this family of accessors. The need is purely hygiene: fewer unused-variable warnings and less noise in a file that is already long and repetitive. Some of these methods have comments explaining real behaviour, such as null-versus-empty, live objects, find-before-add, and whitespace typing. Having those comments sit next to a meaningless variable makes the code harder to trust.

The code itself suggests a few other options. I could rename `obj` and use it somewhere, or reorganise the target declarations, which is what happens in the Location-style document classes where a stray `Object target` and a separate `x` get merged into a single typed `target`. Here that is unnecessary. `target` is already declared with its proper type and already does all the work, so I only delete the `obj` line in each method. I also leave the `target = null;` declaration followed by assignment as it is. Collapsing it into one line would be harmless, but it would widen the change for no benefit, and it would make this class diverge from siblings that keep the same two-step form (PaymentDescriptionDocumentImpl, for instance).

On edge cases, I want to be sure nothing reads `obj` later in a method. That matters most in the setters, whose bodies continue past the visible context into the `if (target == null)` add-attribute branch. I'll scan each method body in full before removing the line. The find-or-add path, the null return for an absent attribute, and the check_orphaned() call ahead of the lookup all stay exactly where they are. I also need to keep the explanatory comments attached to the lines they describe, so none of them ends up orphaned above a different statement.

Beyond this file, the same `Object obj = null;` or `Object target = null;` pattern appears in other generated Impl classes. PaymentDescriptionDocumentImpl, LocationDocumentImpl, LogisticsOperatorPartyDocumentImpl, LotIdentificationDocumentImpl, LocationCoordinateDocumentImpl and AwardingCriterionDocumentImpl get the matching treatment. There are probably more classes with the same pattern that I should grep for so the cleanup is consistent. No interface or caller changes are needed, because no signatures or return values move.

For tests, behaviour should be pinned down rather than structure. An absent attribute must still return null from both the String getter and the x-getter. Setting an attribute twice must leave exactly one attribute, holding the second value. The x-setters must still copy the typed value into the document. Beyond that, a clean compile with the unused-variable warnings gone from this class is the main signal that the change did what it intends.